The callback that hands the hot-search response to its fragment has parameters named str and i2, which say nothing about what they hold. Readers have to look elsewhere to learn which value is the message, the code or the result. Meaningful names are wanted, with no change in behaviour.

Right now onError(String str, int i2) ignores both arguments. onSuccess(String str) does something only when str is non-empty according to AppUtils2.isEmpty. In that case it sets fragment.hotSearchResponse to str and then sends a Message with what set to 1 to fragment.handler. Because the field is written before the message is sent, the handler can read it when it handles what=1. The names str and i2 carry no meaning, so I rename them to msg and code in onError and to result in onSuccess. Listeners nearby, such as CustomerServiceStatusListener, are getting the same treatment, so the renames follow a shared pattern.

This is a rename of parameters and local uses only. The null/empty check, the order of assignment before send, and the what value all stay exactly as they are. The method signatures keep the same types, so the StringCallback overrides still match and no callers need to change. A test should confirm three things. An empty result leaves hotSearchResponse untouched and sends nothing. A non-empty result is stored before a what=1 message is dispatched. Errors have no effect.